The uvoice response parsers, such as SpeakersQryByProgParser, still extend the old com.iflytek.domain.http.BaseParser. They should extend the parser base class in com.iflytek.domain.request, the package that already holds BaseResult, so request and response handling share one package.

SpeakersQryByProgParser extends com.iflytek.domain.http.BaseParser, overrides parse(String) to return a BaseResult, and may throw IOException. Its siblings (SpeakerQryParser, SceneQryParser, the VideoWorks and VideoTemplate parsers, UserDraftsListParser, UserWorksListParser, TextSegmentParser, SpeakerPriceBatchCalcParser) all follow the same pattern. Meanwhile BaseResult already comes from com.iflytek.domain.request. I want every parser to extend com.iflytek.domain.request.ResponseParser. That is a swap of the import and the extends clause in each file. The parse bodies stay as they are.

A thin alias subclass of BaseParser would only keep two hierarchies alive, so I'm moving each parser directly. ResponseParser probably has to declare the same abstract parse(String) signature with the same throws IOException, or the existing @Override annotations won't compile. That needs a check. Callers that hold parsers typed as BaseParser, such as request classes or the HTTP dispatch code, also need a look. The main test is that the project compiles. Beyond that, a parse of a sample response should give the same result as before.